ChartTabsHeaderBinding still derives from the unclear base N1.e_2 instead of the standard data-binding base class. The other bindings are moving to androidx.databinding.ViewDataBinding. This one should follow so all bindings share one proper base and generated code links against it.

Right now ChartTabsHeaderBinding extends N1.e_2 and calls super(0, view, obj), with the zero first and the binding component last. The sibling bindings are moving to androidx.databinding.ViewDataBinding: CustomButtonBinding is being switched over, and ToolbarHeaderBinding already extends it. Leaving this class on e_2 would mix two base types. That would probably break anything that treats bindings as ViewDataBinding. I'll point the extends clause at ViewDataBinding by its fully qualified name rather than adding an import. The file's imports also need a look so no stale N1 import is left.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the call becomes super(obj, view, 0). This class has no observable local fields, so the count stays 0, the same as CustomButtonBinding. The field assignments, sIncludesIndex and mLevel stay as they are. A test should inflate this binding and check that it is a ViewDataBinding whose root is the view passed in.